The view-binding classes look up their child views through `R.ResourceIds.<name>` constants, but the generated resource class for this app package exposes view IDs under `R.id`. References through `ResourceIds` probably do not resolve, so these binding classes, the change-password fragment binding among them, likely fail to compile. Every lookup should use the standard view-ID resources so the bindings build and find the same views as before. The lookup order must stay as it is, since the first missing view decides which ID the error reports.

Today the `bind` method in `FragmentChangePasswordBinding` runs a labelled `missingId` block. It sets `id` to each resource constant in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error afterwards names that view's ID. Every one of those constants is read as `R.ResourceIds.<name>`: `btn_password_submit`, `et_password_confirm_pass`, `imageForgotPassIcon`, `tv_password_new_pass_error`, and the rest. The generated `R` class keeps view IDs in its nested `id` class. A `ResourceIds` member of `R` is probably unresolved, which is the reason I am switching every lookup to `R.id.<name>`.

I could add a `ResourceIds` alias or nested class somewhere, which is what the name suggests. I would rather not invent a second name for something the build tools already generate. That alias would also have to be kept in step with every layout. Using `R.id` directly follows the ordinary view-binding form. It also lets me drop the separate `import com.seldavik.adarsh.R.ResourceIds;` from the files that used the short form, such as `CustomViewPagerLayoutBinding`.

The same problem is in the sibling bindings, and I will fix them all together. These include `ActivityChangePasswordBinding`, `FragmentForgotPasswordBinding`, `ItemTermAndConditionBinding`, `ItemTermAndConditionSelectionBinding`, `ItemSelectedTermAndConditionBinding` and `CustomViewPagerLayoutBinding`, and further bindings probably need the same edit. I will search the whole project for any leftover `ResourceIds` references, because one stray reference would still break the build. The order of the lookups must not change. The activity binding calls `ProgressLayoutBinding.bind` and casts `rootView` to `RelativeLayout` partway through the block, so moving lookups around would change which failure comes first. I am only changing how each constant is named, so the order, the null checks and the casts all stay the same.

A test should inflate the change-password fragment layout and check that `bind` returns non-null fields. It should then remove one view, for example `et_password_new_pass`, and check that the exception reports that resource name. It should also remove two views and check that the one earlier in field order is the one reported. Most of the checking is that the module compiles once no `ResourceIds` references are left.